When a stored weight such as 63.96 kg is shown as "64.0 kg", the weight dialog should open on 64 and 0 to match it. Pressing OK without changing anything should keep 64 kg, not silently change the stored weight.

Today the dialog sets the whole-number picker to mStartValue.toInt() and rounds only the tenths part. For 72.44 that gives 72 and 4, which is fine. For 63.96 it gives 63, and the tenths come out as 10. A tenths picker probably cannot hold 10 and clamps it, so the dialog likely shows 63.9 while the settings label shows 64.0. Pressing OK then stores that wrong value. The cause is that the two parts are rounded separately, so the carry from the tenths into the whole number is lost.

I could catch the case where the tenths reach 10 and carry it by hand. It is simpler to round mStartValue to tenths once, before setMinMax and before either picker value is set. That way the range, the whole number and the tenths all use the shown value. The height dialog has the same split for its float units and needs the same fix. A test should store 63.96, check that the label reads 64.0 kg, check that the dialog opens on 64 and 0, and check that OK stores 64.